When reloading lookup data in the project client, a failed "getPriorities" service call wipes out the priority list already held by the client, leaving it empty. The previously loaded priorities should be kept when the service fails, and the same list object should continue to be used.

Right now the priority loader assigns the result of fillTable straight to priorityVector. When client.callService returns a bad response, fillTable logs the error and returns its local list. That list is probably empty at that point, so a service failure swaps out the good data for nothing. The reassignment also replaces the vector object, so anything else holding a reference to priorityVector, such as a combo box model, probably keeps pointing at the old instance.

I'll have fillTable return null on failure, so callers can tell a failure from a real empty result. For priorities, I'll only clear and refill the existing vector with addAll when the result is non-null, which keeps the object's identity. The taskTypeTable call ignores the return value, so null is harmless there. Any other callers of fillTable still need checking for null handling. A test should check that after a failed getPriorities call, priorityVector is the same object and still holds its earlier contents.